The shared helpers used by the private chat target picker have been reworked. These are the attendee type checks, the font scaling hook, the interpretation channel naming, the cohost restriction check and the device type lookup, and the picker list adapter no longer matches them. It should be brought in line so the module builds again. The picker must still do what users expect: show the "everyone" entry, size attendee names correctly, label confirmed interpreters with their speaking language, enforce the private chat restriction, and show or hide the device badge.

The adapter depends on several shared utilities, and their entry points are changing in this round. Today `isEveryone` asks `AttendeeTypeUtil.isEveryone`. The display name is scaled through `ConfUiManager.getFontScaler().apply`. A confirmed interpreter's speak channel is turned into text with `LanguageChannelManager.getChannelDisplayName`. `isPrivateChatForbidden` returns `getCohostCheck().isRestricted()`. The device badge resource comes from `DeviceTypeUtil.getDeviceIconResId`. I am moving each call to its counterpart. These are `isUserIdMinus2`, `getTitleBinder().bind`, `getLanguageName`, `getCohostCheck().isAllowed()` and `getDeviceLabelRes`. The surrounding logic stays as it is: the leaved-state grey colour, the empty-string guard before the interpreter prefix is added, and the -1 check that hides the device view.

I am not adding local wrappers or keeping the old names alive. The chat item view factory already reads the cohost check through `isAllowed()`, in place of `isChecked()`, so one accessor stays in use across the chat screens. The cohost check needs care. The old method was `isRestricted`, and `isPrivateChatForbidden` now returns `isAllowed()` with no negation. The chat item factory, by contrast, shows its label when a row is locked and `!isAllowed()`. Both readings cannot match the name "forbidden". I need to confirm what `isAllowed` returns before I trust this line, and add a negation if that turns out to be needed. Otherwise the restriction would be applied the wrong way round.

Two other points need a look. `getDeviceLabelRes` must still return -1 for device types with no icon, or stale badges will show on recycled rows. `getLanguageName` must return an empty string or null for an unknown channel, so the interpreter prefix is left out. Tests should cover these cases. The "everyone" row is detected correctly. A confirmed interpreter shows the prefix plus the language, and an unconfirmed one shows nothing. A device type with no icon hides the badge. The forbidden state follows the cohost setting in the intended direction.